Screen tests leak state: each activity a test starts stays alive afterward, so its late server answers, toasts and events can land in the next test and make results depend on test order. Every screen a test opens should be closed when that test ends.

Right now `start` builds an activity with Robolectric, calls `setup()`, idles and hands back the activity, but nothing ever keeps the controller. The `@After` method only shuts the mock server down. Activities from an earlier test stay resumed, and their pending callbacks or toasts can fire during a later test. That is probably why toast assertions elsewhere are being loosened to check for a specific toast rather than the latest one. I'll keep each controller in a static list when `start` builds it, before `setup()`, so a screen whose setup throws is still tracked. In `@After` I'll drive each one through `pause().stop().destroy()` and then clear the list.

A screen that already finished itself may throw when its lifecycle is driven again. So I'll catch and ignore that per controller, so one bad teardown doesn't skip the rest or the server shutdown. The list has to be static because `start` is static. The other screen test base needs the same change. A test should pin down that a screen opened in one test doesn't leak toasts into the next, for example the new US estate picker test run next to the others.